The patch query builders pass join types and comparison operators as bare integers, such as 2 and 1 for joins and 0 for equality. Nobody reading the code can tell which join or comparison is meant without looking up the query library's numbering. That makes reviews slow and makes mistakes easy, like mixing up an inner and a left join, or reading 1 as "not equal" in one place and "left join" in another. Each call should name its join type and operator through the library's named values, and the queries that get built must stay exactly the same.

Right now every Join in GetPatchSelectQuery takes a literal last argument, and every Criteria takes a literal operator. The CfgDataToCollection query joins ConfigData, InstallPatchConfig, AppliedConfigHistory and ConfigStatusDefn with 2, and UpdatedConfigHistory with 1. The computer-list query joins Resource with 2, and PMResourcePatchCount, PMResHealthStatus, PatchMgmtOSInfo and BranchMemberResourceRel with 1. The collection-detail queries use 2 throughout. Every Criteria in this file uses 0: collection, resource, status, health status, domain, branch and language.

The problem is only that these numbers say nothing to a reader. The same digit means different things depending on the call. 1 is a left join in a Join, but in a nearby file it is the not-equal operator for a Criteria. So a reader has to keep the library's encoding in their head. Nothing is behaving wrongly. The job is to make the intent visible without changing any SQL.

The library already provides names for these values: Join.INNER_JOIN and Join.LEFT_JOIN on Join, and QueryConstants for the comparison operators. I'll map 2 to Join.INNER_JOIN, 1 on a Join to Join.LEFT_JOIN, and 0 on a Criteria to QueryConstants.EQUAL. This file needs a new import of QueryConstants; Join is already imported. I could define my own local constants or a small helper that builds equality criteria, but that would just add another layer on top of the library's own names. Other files would also keep using a different vocabulary. Using the library's names directly makes every call site read the same way across the codebase.

The risk is mapping a number to the wrong name, so I have to check each call against its existing value and not assume a pattern. The UpdatedConfigHistory join is the odd one in its chain. It is a left join sitting between inner joins, and it has to stay left. In the computer-list query, only the Resource join is inner and the other four are left. The numeric status and health values, such as Integer.valueOf(1) and Integer.valueOf(0), are data and not operators. They must not be touched, even though they look like the literals being replaced. The same care applies to the conditions around them. The status != 0 guard, the "all" and "-1" sentinels, and the parseInt and parseLong calls stay exactly as they are.

The same literal style appears in PatchDBUtil, DependencyDownloadTask, TestGroupService and probably other patch classes. I'll treat them together so the codebase doesn't end up half converted. Those files use other operators too: 1 in a Criteria becomes QueryConstants.NOT_EQUAL and 9 becomes QueryConstants.NOT_IN. So for each Criteria I need to check which operator its number actually stands for, and not apply one blanket replacement. Any other callers that build these joins and criteria still need a look as well.

A test should pin down that the generated SQL for each builder is the same as before. The simplest way is to render each SelectQuery, for example through RelationalAPI's SQL generation, with fixed inputs and compare it to a stored expected string. That covers the CfgDataToCollection query with status zero and with a nonzero status, the computer-list query with each health value and with the domain, branch and language filters on and off, and both collection-detail queries. The comparison should check the join types, especially the left join to UpdatedConfigHistory, and that every comparison is still an equality.